The watermark templates take their location values from several places: a live location object, a separate template data pool, and the location cache. Content items often disagree about what counts as edited or which value to show. The cache also keeps only the first automatic fix, so after that the address, coordinates, altitude and weather stop following new fixes. I want one place that holds these template values. Automatic fixes should keep refreshing it until the user edits a value. A user's edit should stick. Until a time is cached, both times should still follow the clock.

Right now the string caches in `LocationCache` start from `Location.address`, `Location.weather` and the other `Location` fields. Each getter returns the cached value only once `edited` is set, and otherwise reads `Location` live, or the clock for the two times. `CachedValue.update` sets `edited` even for an automatic change, so after the first automatic push it only accepts user changes. Meanwhile the weather, time and weekday items go through `pool.TemplateDataPool`, using `needsUpdate()`, `optTime()` and `optDate()`. The other location items call `Location` directly for their default values. So there are three sources, and the "edited" flag means different things in different places.

I'll make `LocationCache` the single store. The string caches start empty and are read straight from the cache. In `CachedValue` I'll track who wrote the value. A user change always applies. An automatic change applies unless the user has already written a value. `edited` then just means that something has been cached. The two times keep falling back to `System.currentTimeMillis()` until they are cached. I'll expose `address`, `weather`, `longitude` and the others as properties. The content items then drop `Location` and the old pool: they alias `LocationCache` in place of `TemplateDataPool` and use the cache's edited state. The default weather and longitude come from the cache too.

Some edge cases change. Before the first fix every string is empty, so `AltitudeContentItem` falls to its defaultShow. `coordinates` still returns empty only when both parts are empty, and a comma when only one is missing. Items now count as edited as soon as an automatic value is cached, so other callers of `Location` and the pool probably still need a look. Tests should check that repeated automatic updates keep applying, that an automatic update after a user edit is ignored, that user updates always win, and that the times follow the clock until they are cached.